PrizeStatus exposes its entries through types named bq.a_2 and bq.b_2. Their meaning is unclear, and the result is an untyped list. It should expose the standard Kotlin enum entries type, parameterised by PrizeStatus, like the other enums in the project, so callers get a typed, recognisable API.

Today PrizeStatus builds a static entries field once from values() by calling b_2.a, and getEntries hands it back typed as a_2. The intent is clearly the same as Kotlin's enum entries support: an immutable list of the constants in declaration order. But the names are unclear, and the element type is lost at the signature, so callers probably cast or treat it as raw. GameCategory, MouseButton and ScrollDirection are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. I am doing the same here rather than wrapping the old types, so every enum shares one recognisable API.

The field stays static final and is built once during class initialisation. getEntries keeps its @NotNull contract. Any caller of PrizeStatus.getEntries that relies on a_2 still needs a look and an update. A test should check that getEntries returns the constants in declaration order, ending with UNDEFINED and NOT_A_WINNER. It should also check that repeated calls return the same instance.